The edit-profile screen no longer builds against the current user and event model classes. Writing the head-review status, the nickname and the phone-binding flag fails because those classes now expose these values through differently named accessors. The screen should compile again and keep exactly the same behaviour: marking the avatar as under review, updating the nickname, and recording a bound phone.

The fragment writes to AppUser and reads from EventExInfo with Kotlin property syntax: `nCheckHeadStatus = …`, `nick = …` and `bindPhone = true`. This only works when the Java accessors follow bean naming that Kotlin can map to a synthetic property. The model classes probably now use accessors like `setnCheckHeadStatus`/`getnCheckHeadStatus`, with a lowercase letter after the prefix, and Kotlin derives no `nCheckHeadStatus` property from those. The nickname may now have a setter with no matching getter, which also removes the synthetic property. The boolean is probably exposed as `isBindPhone()`, so Kotlin names the property `isBindPhone` and not `bindPhone`. I still need to check each accessor's exact name and signature against the model classes.

The smallest fix is to call the setters directly where no property is derived: `setnCheckHeadStatus(1)`, `setnCheckHeadStatus(eventExInfo.getnCheckHeadStatus())` and `setNick(...)`. For the boolean I use the `isBindPhone` property. I prefer this to renaming the model accessors, because other callers probably depend on them. The semantics must not change. The code-120 branch must still set the status before `ViewUtils.handleError` runs, and the bind-phone handler must still write to the `user` captured in onCreate. Other Kotlin call sites that use the old property names need the same update. A test should pin down three things: a 120 ApiException sets the status to 1, EventExInfo copies its status onto AppUser, and a successful nickname event updates AppUser.